The location screens (pickup store and city lists, map, country switching, QR entry) are meant to work against the store-location view model, but it lacks most of what they need. Many helpers and live-data feeds they use under their own names are missing. There is no record of the chosen order type or the picked store, and the view model still uses the older live-data calls that no longer match its new base class. Reverse geocoding should not depend on the server endpoint. Instead it should give an address and country code from the device, or an empty result when no address is found.

Today this view model gets a reverse geocode by asking `dataSource.host.apiManager.getLatLngAddress` with a "lat,lng" string and the current language. A `NearbyStoresObserver` fills the result. Elsewhere it posts events through `.l(...)` and registers observers through `.f(...)`. Those names are unclear, and they belong to the old live-data types. Because `InstructionsViewModel` now extends `ViewModel` and holds plain `MutableLiveData`, those calls no longer fit. They have to become `setValue` and `observeForever`. In `observePickupLocations`, `previousSource` should be typed as `LiveData` rather than `TrackedLiveData`, so it matches whatever `createLiveData` returns.

The larger need is the surface the screens call. They expect names like `isAddressValid`, `reverseGeocode`, `getCountryForLocation`, `initFor`, `getStoreId`, the dialog title and message getters, and several tracking methods. Most of these already exist here under other names. So I mean to add thin forwarding methods rather than rename. Renaming would break whatever still calls `validateAddressFields`, `fetchNearbyStores`, `logSelectStoreForPickup` and the rest. The same goes for event feeds. `toastEvent`, `displayToastEvent` and `messageEvent` should be the very same object as `toastMessage`, and `pickupLocationsEvent` and `pickupLocationsLive` the same as `pickupLocations`. That way a screen observing either name sees the same values. These field initializers sit after the earlier declarations and depend on textual order. They are probably fine because `pickupLocations` is declared above, but I want to check that.

Two pieces of real state are needed. `serviceType` defaults to "DELIVERY", and `setServiceType`, `setOrderType` or `initFor` can change it. `getCountryForLocation` passes it to `validateLocation` together with the menu id and temp menu id from `PrefManager`, so the server answers for the right order type. `storeLiveData` holds the picked store. `getStoreId` returns 0 until a store is set, and `resetPickupData` clears both it and `pickupLocations`. A `hasCartItems` flag lets `syncMenu` force `loadLocalisedStores` when the cart needs rechecking, even if the caller did not force it.

For geocoding I'll use Android's `Geocoder` with a `Locale` built from `PrefManager.getLanguage()`, on its own thread. It only needs the first address, which gives the address line and country code. `getFromLocation` blocks, so it must stay off the main thread. The result therefore goes out with `postValue`, not `setValue`. An `IOException` (no network or no backend) or an `IllegalArgumentException` (bad coordinates) must not crash anything. A null or empty list must not crash either. In all of these cases the screen gets `GeocodeResult.EMPTY`. The guest getters return an empty string when there is no guest user. `fetchHomeData` calls `refresh()` and sets TRUE at once. It does not wait for the refresh to finish, which callers should keep in mind.

Other files move with this. The base view model has to switch to `ViewModel` and `MutableLiveData` for the `.setValue` calls here to compile. `HomeViewModel2` gains its own screen feeds. Analytics go through the new tracker. I also need to confirm that `GeocodeResult` has the two-argument constructor and an `EMPTY` constant, and that `Store.getId` and `UserModel.getName`/`getEmail` exist.

Tests should pin down a few things. `isAddressValid` posts `EMPTY_DATA` to the detail and address error feeds when those fields are empty, and it returns false unless the flag is set and all four strings are non-empty. `getCountryForLocation` uses "DELIVERY" until `initFor` or `setServiceType` changes it. `getStoreId` gives 0 before a store is picked and the store's id after. `fetchNearbyStores` posts the empty result when the geocoder throws or finds nothing. The toast aliases should be checked as the same instance as `toastMessage`.